The play tests read game state through field names that say nothing about what the fields hold. "GameCanvas.stageCounter" is really the player's points, "GameScreen.frameCounter" is the run's points, "cursorStep" counts ticks of a screen transition, "activeUnits" is ammunition, "activeX" is the barrier's position, and "intTableA" holds the current section and the section count. Anyone reading or extending these tests has to guess the meaning of every assertion. The state fields should carry descriptive names, and the tests should refer to them by those names, so each check says what it verifies.

The tests reach into the game through string lookups such as game.i("GameCanvas.stageCounter") and game.get("GameScreen.intTableA"). The fields behind those strings already have comments and uses that show what they are. intTableA holds the current section and the number of sections. stageCounter is reset to 0 on a new game and is what the 10000-point cheat raises. activeX and activeOwner start at -2 and -1 and track the barrier. continueMode marks a run of a single stage started from stage select. I am renaming those fields in GameScreen and GameCanvas: sections, points, runPoints, transitionTicks, ammunition, barrierX, barrierUnit and singleStage, along with the operator and name fields and resetMenu, which becomes newGame. The tests must then use the new names.

The lookups go by string, so the compiler will not catch a stale name. Any test string I miss fails only at run time, or never fails if a wait just hangs. For that reason I am updating PlayTest and MenuTest together with the rename and checking every quoted field name against a real declaration. The waitFor calls on transitionTicks matter most, because a wrong name there could stall a test before it asserts anything. Other places that reach fields by name probably need the same check, along with anything that refers to resetMenu or getTypeId.

The tests' behaviour must not change, only their vocabulary. The section check still expects the first entry to be 2 after two uses of the 5455 cheat. The ammunition still starts at 40 and drops after firing. Points still reach at least 10000 and equal runPoints. The single-stage flag is still true after entering from stage select. If those assertions pass under the new names, the rename preserved every value the tests depend on. Any failure would point to a missed rename, not to a change in logic.